The label-printing classes are hard to read and review because their local names say nothing: `connect1` for the retry result, `bean1` and `bean2` for the same sub-waybill entry, `printLabel1New` for the label printer, `ss` and `subsList` for the one-element barcode list sent to `printRecord`, `rep` for the replenish check, and a parameter called just `t`. Each printer class names the same concepts differently. I want descriptive names used consistently across the printer implementations, with printing, barcodes, receipt and replenish flags, and print records behaving exactly as they do now.

In `UpPrint`, the label path connects `mBtPrinter` to `print.printBlueLabelAddr`, retries once, and throws "打印机连接失败..." if both attempts fail. It then builds a `PrintLabelNewUp` from `bluePrintContentXT423`. With no `orderBarNoList` it walks from `startPrintLabel` to `endPrintLabel`, reading `subs.get(i - 1)`. For each label it sets `receiptSub` and builds `barCodeNo` from `orderNo` plus `formatOrderBarNoByIndex(i)`, prefixed with `getIsReplenish()`. It then sets `isReplenish`, prints, sleeps, and sends a one-element list to `printRecord` with "DYLX_BQ". The partial-replenish branch does the same per matching sub. None of that logic is broken. The problem is naming. `connect1`, `bean1`, `bean2`, `printLabel1New`, `ss` and `rep` force a reader to trace each one back to learn what it holds.

I'm going with a pure rename: `retryConnect`, `printLabelNewUp`, `sub`, `replenishSub`, `barCodes` and `replenish`. The same vocabulary goes into the sibling classes. `JbPrint`'s parameter `t` becomes `printBean`, matching the other printers. In `JbPrintHh` and `JbWifiPrint`, `subsList` becomes `barCodes`. Their loop variable `subs`, which shadows the field name in spirit, becomes `sub`, and `orderNum` becomes `subCode`, since it is `getOrderNo() + getNum()` compared against a barcode.

The code suggests a tempting cleanup: the first loop in `UpPrint` reads `printBean.subs.get(i - 1)` twice, once for the receipt check and once for the replenish prefix. Collapsing those into one variable would be natural. I'm deliberately not doing it here. It is probably equivalent, but this pass should be reviewable as "names only", with no question about control flow. So the two reads keep separate, honest names, `sub` and `replenishSub`. Merging can come later as its own step.

The risk in a rename is collisions. In the partial-replenish branch of `UpPrint`, renaming `rep` to `replenish` has to be checked against any other `replenish` in scope. The first loop declares one, but that sits in the other branch's block, so there is no clash. The new names also must not shadow fields such as `print` or `printBean`. The inner-class construction `bluePrintContentXT423.new PrintLabelNewUp(mBtPrinter)` keeps its form; only the local name changes. Comments that mention old names need a look so they don't go stale. The existing comments describe behavior rather than variable names, so they should still hold.

Several other printer classes change too, and each one needs the same care. Every old identifier must be replaced at every use site within its scope, or the build fails. The compiler catches that, but any reflective or log-string use of these names would not be caught. They are all locals, so that is unlikely, though worth a quick search.

A test should pin observable behavior, not names. For a given `printBean` and a stub printer, it should check several things. The sequence of strings handed to `printRecord` stays the same, each the replenish prefix plus `orderNo` plus the formatted index, and always with "DYLX_BQ". `receiptSub` is "回单" exactly for receipt subs. `isReplenish` follows whether `getIsReplenish()` is empty. Two failed connects still raise "打印机连接失败...". An index beyond `subs` still throws inside the try and is reported as a print failure.